When a BLE OTA update hits a recoverable error, recovery is unreliable. After an out-of-sync error the update loop is not re-armed before resuming from the device offset. The delayed restart can also fire after the update is cancelled, and it runs off the main thread.

In the out-of-sync branch of the error handler, the code logs the error and calls startFromDeviceOffset() to re-read the offset stored on the device. It never calls prepareUpdateLoop() first. The previous error probably tore the loop's subscription down, so the re-read offset may have nothing listening to drive the writes. I'll call prepareUpdateLoop() right before startFromDeviceOffset() so the loop is subscribed when the offset arrives. The delayed restart path resubscribes the loop after 2 seconds for the same reason, so this keeps the two paths consistent.

The delayed restart itself is a fire-and-forget Single.just(...).delay(2, SECONDS). Its subscription is never tracked, so cancelling or finishing the update doesn't stop it, and it fires on the computation scheduler. I'll add it to updateDisposable so a dispose cancels the pending restart. I'll also pass AndroidSchedulers.mainThread() to delay so prepareUpdateLoop runs on the main thread, like the other calls into it probably do.

Two tests should cover this. An out-of-sync error should resubscribe the loop before the offset is read. Disposing during the 2-second window should stop prepareUpdateLoop from running.